SmsMessage types its send time as E8.m, an unclear type that the rest of the app increasingly no longer uses. Callers that build or read messages should work with a standard local date-time type instead. Then scheduling code, mappers and formatting helpers all agree on one time representation.

SmsMessage is an immutable holder with fromName, text, sendAt and toNumber. Its constructor checks nothing, so any field can be null. The sendAt field, the constructor parameter and getSendAt all use E8.m, whose meaning is unclear. ClinicMapper's createMessage already takes the time as a value it passes on, and the other model classes, MedicalNote2 and AttachedPicture, are moving to kotlinx.datetime.LocalDateTime in the same pass. So SmsMessage has to move too, or createMessage would not compile against it. I switch the field, the constructor and the getter to LocalDateTime and add the import. The null-permissive contract stays as it is.

Every caller of getSendAt probably needs a look, since anything expecting E8.m breaks. For display, it likely moves to DateFormatter.formatTime(LocalDateTime); for API strings, to DateTimeParser.format. A test should build an SmsMessage through createMessage with a known LocalDateTime and check that getSendAt reflects the zone handling between the system default and UTC. Another test should confirm a null sendAt is still accepted.